The names in the water world scene don't match what the code does, which makes the class hard to follow. The list every sprite is registered in is named as if it were a render queue, but it only holds per-frame update tasks. Several add-methods are named after things they don't create: "tree" adds the sun, "ocean" adds the far background, "foliage" adds the middle background, "birds and fog" adds water and blur, and "overlays" adds trees. Parameter names and casts are also misleading. Please make the names honest without changing behaviour or draw order.

The field `renderQueue` is an `UpdateTaskList`. It is filled in `addSprite` and in `addClouds` with `UpdateTask`s, cleared in `release`, trimmed in `removeSprite`, and handed to `executor.invokeAll` in the update step. Render reads it only through `update()`; its draw loop walks `sprites`. So the name points readers to the wrong place. I'll rename it `updateTasks`. The service test reads this field by reflection under its string name and asserts a size of 25. It has to change to the new name in the same step, or it will fail without any real regression.

The add-methods are worse. `addTree` builds a `SunScene`, `addOcean` a `FarBackground`, `addFoliage` a `MiddleBackground`, and `addBirdsAndFog` a `WaterScene` plus a `Blur`, with locals called `birdsElement` and `fogElement`. `addOverlays` builds the `LeftTree` and related tree sprites. I'll name each after what it creates: `addSun`, `addFarBackground`, `addMiddleBackground`, `addWaterAndBlur`, `addTrees`, with the locals `water` and `blur`. The comment in `rebuildScene` says the call order is the draw order. So I'll only rename the calls in place and keep the sequence exactly: sky, sun, satellite, far background, clouds, middle background, water and blur, trees. The probable cause of the drift is that names were picked before the content settled. Renaming is cheaper and safer than moving code between methods.

The smaller items follow the same idea. In `placeCloudPoints` the parameter is a `WaveStrip` but is called `displacementRenderer`; `strip` is accurate. The explicit float casts there are redundant. `width / count` already promotes the int to float, and `(i + 1) * step` promotes too, so the values don't change: count 3 over width 370 still gives about 123.3 per step. `release(boolean flag)` becomes `release(boolean full)`, and I'll update the comment to match. In `applyPreferences` the reused local `starterEffect` just holds whatever sprite was last looked up, so plain `sprite` reads better. In `rebuildScene`, `regenerate` is a copy of `reloadSprites` that is only read at the return, so I can return the parameter directly.

The `(Iterable<Sprite>)` and `(Iterable<UpdateTask>)` casts in the for-each loops look unnecessary. They can only go if `SpriteList` really is `Iterable<Sprite>` and `UpdateTaskList` is `Iterable<UpdateTask>`, not raw types. I still need to check both class declarations. If either is raw, dropping the cast will not compile, and I'd have to keep it or fix the generic signature there. The `(Updatable) sprite` casts stay, because they reflect a real type conversion and not a naming problem.

The other option is to leave the names and add comments. But the comments here already describe behaviour, and the wrong identifiers contradict them. Callers outside the class shouldn't be affected. All the renamed methods and the field are private, and `release` keeps its signature apart from the parameter name. The one outside dependency I know of is the reflection-based test. I should search for any other reflective access to `renderQueue` before finishing.

For tests, the existing service test already pins down what matters: after loading preferences there are 22 layers and 25 entries in the task list, read under the new field name. That catches a missing or duplicated registration if a method were dropped while renaming. It would also be worth asserting the order of layer names, so the unchanged draw order is locked in directly, not just the count. Behaviour in `applyPreferences` needs no new test, since it still looks up "Sun", "Sky", "Satellite" and "MainTree" under the same conditions.